The animation queue's per-frame step carries extra bookkeeping that makes the code harder to follow: a flag that holds back rescheduling while a step runs, and a special first-frame sampling pass in `advance`. I want the step simpler, with the same observable order of callbacks. The ordering test should also stop depending on how many loop passes a slow machine manages before its animations finish.

Today `step` sets `stepping`, advances every entry's animation to `now`, runs due callbacks, clears the flag in a finally block, requests a redraw and calls `post()`. `post()` refuses while `stepping` is set, but `step` always calls `post()` itself once the flag is cleared. So the guard only moves a reschedule from a callback to the end of the step. Without it, a callback that triggers `post()` schedules the next frame at once, and the final `post()` is skipped by `posted`. I drop the flag and its try/finally. `advance` also samples a `START_ON_FIRST_FRAME` animation at the current time before the real clamped sample. The callers time their animations by `System.currentTimeMillis()`, which probably means they set start times explicitly, so I remove that pass. I still need to check that no caller leaves the start time unset, because the clamp to start plus duration assumes a real start.

The test keeps the ordering assertion. Its loop currently stops after 400 sleeps of 5 ms, which can end before real-time animations finish on a slow runner. A wall-clock deadline of 10 seconds, checked alongside `isRunning()`, bounds it instead, since the checked order does not depend on step speed.